Several composables in the messaging UI, including InlineText and the emoji, profile header, swipe option, reply attribution and browser task card components, hold composition-local keys in local variables typed as `LocalKey`. Examples are `LayoutLocals.PADDING_CONFIG`, `ThemeLocals.COLORS`, `ThemeLocals.TYPOGRAPHY` and the chat controller and view-model locals. Those declarations no longer line up with the Compose runtime type of the locals they hold. The code should declare these keys with the real Compose type so the files compile cleanly. Theme colours, typography, padding and controllers must still be read from the composition the same way as now.

In InlineText, every composable that needs padding or colours follows one pattern. It copies a composition-local constant into a local variable, casts `composer` to `Composer`, and passes both to a helper. The padding rows read `LayoutLocals.PADDING_CONFIG` through `ComposeLocals.consume` and cast the result to `PaddingConfig`. Two of the colour paths hand `ThemeLocals.COLORS` to `ChangeBits.colorsOf`, while the padding rows at lines 815 and 1112 read colours through `ChangeBits.colors(composerImpl)` without a key. The local variable is typed `LocalKey` every time.

The trouble is that declared type. These constants are probably declared as Compose's `ProvidableCompositionLocal`, which is what `compositionLocalOf` and `staticCompositionLocalOf` produce. A `LocalKey` local either fails to accept them or depends on a type that does not match the runtime. The other composables in the package use the same idiom for `ThemeLocals.TYPOGRAPHY`, `PlatformLocals.ENVIRONMENT`, `UiLocals.KEYBOARD_CONTROLLER`, `ChatLocals.CHAT_CONTROLLER`, `ChatLocals.VIEW_MODEL` and `HatchLocals.CHAT_VIEW_MODEL`. So the same correction belongs in all of them, not only in InlineText.

I'll change each of these locals to `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal` in each file. I considered a few alternatives. Inlining the constant into the helper call would also work, but it would reshape every call site. Casting the constant to `LocalKey` would keep the mismatch alive. Typing the locals as the broader `CompositionLocal` would probably be fine for reading. `ProvidableCompositionLocal` is the exact type of the constants, though, so no cast is needed, and it keeps every other line untouched. I am keeping the change to the declared type only, so the consume calls and the casts on their results stay as they are.

Some things still need a look. The helpers that receive the key must accept a `ProvidableCompositionLocal`: `ComposeLocals.consume`, `ChangeBits.colorsOf`, `ComposeLocals.readLocal`, `ComposeLocalCalls.consume`, `ChangeSupport.currentColors` and `currentTypography`, `ThemeColors.textColor`, `ComposeState.consumeColors` and `ComposeContext.consumeViewModel`. If any of them still declares `LocalKey`, its signature has to move as well. The `LocalKey` import may become unused in these files and should be removed where that happens. I also need to search the other files in the package for any remaining `LocalKey` declarations of this kind. In EmojiPickerComposables, `colorsKey` is used twice, once for the text colour and once for the accent, so the single retyped declaration covers both uses. In BrowserTaskCard, the path that skips drawing when no chat controller is present depends only on the value read, not on the key's type, so it should behave the same.

For testing, the main check is that the package compiles. Beyond that, a composition test should provide a specific `PaddingConfig` and theme colours and then render an InlineText row. It should confirm that the start and end insets follow the provided padding under both text directions, and that colours come from the provided theme. A similar check for one chat-controller consumer would show that reading a local with no provider still takes the nothing-drawn path.